In the flight reservation details, a segment's arrival date is shown in the accent colour when it falls on a different day than the departure date. The colour never goes back to normal. When a segment view is filled in again with a same-day segment, the arrival date still shows the accent colour. The view should wrongly flag an overnight arrival only when there really is one.

When the view binds a segment, it compares the text of fromDateText with the text of toDateText. If they differ, it calls setTextColor on toDateText with colorAccent from Display.getColor. No branch handles equal dates, so whatever colour was last set on toDateText stays. This works for a fresh view. If the same FlightReservationDetailsSegmentView is filled again, for example when a list reuses it, the accent from an earlier overnight segment carries over to a same-day segment.

The fix needs an else branch that restores the original colour. I don't want to hardcode a colour resource for that. The layout may define a styled or theme-driven colour, possibly a state list. So I capture toDateText.getTextColors() as a ColorStateList right after findViewById in the init code and restore it in the else branch. That keeps whatever the XML or theme supplied, including the colours for other states. A test should bind an overnight segment and then a same-day segment to one instance, and check that toDateText's colours match what they were after inflation.